When AspectRatioImageView has an ancestor id set and a width or height ratio other than 1.0, measuring it crashes if no ancestor carries that id. The search reaches the window root, whose parent is not a View. Instead, the view should measure as if no cap applies.

In onMeasure, when parentViewId is not -1 and either ratio differs from 1.0, the code walks up the hierarchy. It casts getParent() to View and keeps going until it finds the matching id or reaches null. That only ends safely for a detached tree, where the top view's parent is null. Once the view sits in an activity window, the root decor view's parent is a ViewParent that is not a View, so the cast throws ClassCastException before the loop can stop.

I'll check each parent with instanceof View before casting, both at the start and at every step, and treat anything else as null so the loop ends. A try/catch or a null check alone would be wrong. The first hides real errors, and the second misses the non-View parent. A test should attach a view with an unmatched id to a real activity and confirm it measures with no cap: with ratio 0.5, 300 wide gives 150.